The callback dispatcher no longer lines up with the classes it calls into, so it does not build. It implements the datatransport critical-section callback and reads client health metrics through names those types do not have. It writes track-order timeline colours and line settings into fields named as if they were icon sizes and positions. It also reaches into view-model internals, result fields, constants and a map helper by names the current code does not expose. The dispatcher should compile against the real APIs, keep every existing branch behaving the same, and read plainly for anyone maintaining it.

The dispatcher is one class that serves as an activity-result callback, an Rx consumer and function, a snippety callback, a datatransport critical section and a Play Services continuation. The kind field picks which body runs. Many of those bodies refer to things by names that no longer match their targets. The critical section is declared through an unclear nested name and implements b(), which casts the target to a persistence class called c and calls d(). The timeline code stores the status text colour, the date colour, the connector line colour and the line visibility in fields called iconX, iconY, iconWidth and iconHeight. It also casts values pulled straight out of the view model's lazy holders.

The root cause is that the dispatcher has drifted from the current APIs. SynchronizationGuard.CriticalSection declares execute(), and the health store is ClientHealthMetricsStore with loadClientMetrics(). TyoItemTimeline's fields are textColor, dateTextColor, lineColor and lineVisibility. TrackOrderViewModel offers typed getters such as getTextColorStatus, getStatusFailureColor, getStatusColor and the four circle drawables. I am switching to those getters instead of keeping the Number and Drawable casts on getValue(). The getters return the right types and hide how the view model caches them. The same reasoning applies to ActivityResult.getResultCode() in place of the a_5 field, and to ClipViewModel.getProdDetailsObservable() in place of the raw productLiveData field.

A few references simply point at the wrong member. The login_v2 view model class is LoginViewModel, which clashes with the older LoginViewModel this file already imports. So I use the fully qualified name and drop the LoginV2ViewModel import. The constants become BaseKbaseFragment.ZERO_FLAG, VipProductFragment.DEFAULT_INDEX and ReturnWindowAdapter.VIEW_TYPE. Other listeners are moving to ZERO_FLAG as well. The return-window click goes to onReorderClicked. I still need to confirm that this is the method on the interaction interface and that it is what this click should trigger. For then(), I no longer call the unclear Utils.c helper. I count down the CountDownLatch target directly and return null, which is probably what that helper did for Crashlytics' main-thread wait.

The permission branch needs care. It replaces the j$ Map helper with Map.getOrDefault. I have to check that the minimum SDK, or library desugaring, covers that call on older devices. The logic itself does not change. Fine location is checked first and coarse only as a fallback. A missing key counts as not granted, because notGranted is the default. The location dialog appears only when neither permission is granted.

Some edge cases stay as they are. A milestone status that matches none of the four values leaves textColor, dateTextColor and icon untouched. The line colour is the stroke colour when nextIndex is at or past the end of the list, or when the next entry is incomplete; otherwise it is the status colour. lineVisibility is 8 only when the index equals what ch.qos.logback.core.net.ssl.g.j returns for the list, which is probably the last index. Result codes other than -1 still take the denied path in the cart branch and lead to no search in the search branch.

Tests should fix the timeline mapping for each status, including both colour fields and the drawable. They should cover the line colour for the last entry, for an entry followed by an incomplete one, and for an entry followed by a completed one. They should also check that then() releases the latch and returns null, the fine-then-coarse permission order with missing keys, and that execute() returns the store's loaded metrics.